In the nearby-people list, a person with no hobbies and no specialty shows the word "null" as their description. That looks broken to users. The description line should simply be blank in that case. People who have hobbies or a specialty should still see the labelled line as they do now.

In the adapter's getView, holder.desc is first set to String.valueOf(dataMap.get("hobbys")). That value is only overwritten by a "兴趣:" line when the map contains a non-empty hobbys entry, or by a "擅长:" line when specialty is non-empty. When the hobbys key is missing, get returns null and String.valueOf turns it into the four-character string "null". If specialty is also empty, nothing replaces that fallback, so "null" stays on screen.

The smallest fix is to leave the precedence logic alone and make only the fallback write an empty string when the value is null. I prefer this to restructuring the branches, because the hobbies-then-specialty order is documented and works. I'll update the comment to say the fallback is empty when the value is missing.

The labelled checks still apply String.valueOf to the raw value. A hobbys key that is present but holds null probably needs a separate look.

A test should pin three cases. A map with no hobbys and no specialty gives an empty description. A map with hobbys gives "兴趣:" plus the value. A map with only specialty gives "擅长:" plus the value.